In the limited time-range picker, tapping 不限 for the start and then choosing an end time earlier than what the start wheels still show (start at 10:30, end at 09:00) does not yield that range. With no start limit, any end should be accepted and reported with an empty start.

My reading is that the dialog probably still compares the end wheels against the start wheels after the start is set to unlimited. So an end hour below the start hour gets clamped or refused, and finishing never reports "|09:00". Once the start is unlimited it should not constrain the end. The ordering check should only run when a real start time is chosen. I prefer skipping the check over quietly resetting the start wheels to the earliest time. A reset would change what the start panel shows if the user goes back to it, and it would hide the real rule. The guard against an end before a chosen start probably needs to stay as it is. I will confirm that while editing.

The test should build the dialog with setData("10:30") and an end preset of 9:00. It should then tap no_limit_btn, which moves to the end panel, and set the end hour wheel to "09" with onItemSelected. After tapping tx_finish, the listener must receive exactly one callback, "|09:00", where the empty string stands for the unlimited start.